On the reset-password screen reached through "forgot password", tapping the eye toggle to reveal the new password or the confirm password leaves the field in an inconsistent text mode. The revealed state does not behave as a normal text field the way the hidden state does, so keyboard and input handling can differ. Revealing should only change whether the characters are visible.

In `UpdatePasswordByForgetActivity`, both the `etNewPassword` and `etConfirmPassword` toggles set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when switching to visible. A variation means nothing without its class, so the class bits end up empty. The existing comment says the hidden branch does include `TYPE_CLASS_TEXT`. The two states therefore differ by more than the variation bit. The IME probably stops treating the visible field as a text field, and the keyboard layout or behaviour can change each time the user toggles.

I'll OR `TYPE_CLASS_TEXT` with the visible-password variation in both else-branches, so that hidden and visible differ only by variation. Keeping the class explicit in each branch matches how the hidden branch is probably written. That is simpler than toggling variation bits on the current value. The cursor-to-end `setSelection` after each switch stays as it is. The comment above the new-password branch currently describes the mismatch, so I'll reword it to state that only the variation bit differs. A test should toggle each field to visible and assert that `inputType` equals the class combined with the visible variation. It should then toggle back to hidden and check that the selection sits at the text length in both states.